The Robolectric test classes share their UI helpers in a tangled way. PlaceListTest and CategoryTest statically import helpers such as loadedHome, tap, tapRow, rows and body from NavigationTest. They also borrow its ShadowBackActivity through @Config. ExtraTest keeps its own near-duplicate helpers, and every test repeats the click-then-wait-for-next-activity dance. The wanted outcome is one common set of helpers that all test classes inherit from their base class, used the same way everywhere. That way a test no longer depends on another test class's internals, and new tests are easier to write.

Right now PlaceListTest gets its home screen from NavigationTest.loadedHome. That helper starts the app and waits until R.id.progressBar is GONE. The class also reads its rows through NavigationTest.rows, which takes the activity and finds the ListView itself. For the image check it casts home.findViewById(R.id.listItems) to ListView by hand. To get the back-button behaviour it carries @Config(shadows = NavigationTest.ShadowBackActivity.class). NavigationTest is a test class, so this coupling is odd. ExtraTest has its own body(), list() and texts() instead. All of these do the same job under different shapes.

My plan is to move the helpers into AppTestBase, which every test already extends. I will split loadedHome into loaded(startApp()) so "wait for the loader" works on any activity, not only a freshly started home. I will add list(activity) to return the listItems ListView, and have rows work on a ListView. That lets the same row reader serve Frag_List or any other list, and the bare getChildAt call for the image stays simple. NavigationTest.body and friends go away. ShadowBackActivity probably moves to the base too, or gets registered so every test sees it. That needs a look, because PlaceListTest must still get working back navigation once its @Config goes. I could have just made NavigationTest's helpers public, but then one test class would stay a library for the others.

Some things have to stay identical. PlaceListTest should keep asserting the same three formatted rows, the Frag_List body, the downloaded 105.jpg image and the screens opened by tapping. Its borrowed statics and ListView import go away. CategoryTest, ExtraTest and NavigationTest switch to the same helpers, as do the further test classes. A green run of all of them is the check that the shared helpers wait exactly as the old ones did.